WaterTemperatureView does not show its custom-drawn gauge: the drawing code never seems to run. Even when it runs, the level line is at the wrong height whenever the minimum value is not zero. The gauge should draw, and its fill should match the current temperature across the whole range.

WaterTemperatureView extends RelativeLayout. A ViewGroup skips its own onDraw by default, so the gauge never paints. The fix is to call setWillNotDraw(false) in initPaints, which runs during setup. Moving the drawing into a child view would also work, but it is far more churn for the same result.

The second problem is in the clipBottom formula. It multiplies curValue directly by the pixels-per-degree factor, (height - 2*(one+strokeWidth))/(maxValue-minValue). It needs to offset by minValue first. As written, minValue only maps to the bottom when it is zero. A nonzero minimum shifts every reading, and the fill can run past the track. Using (curValue - minValue) fixes this.

The existing clamp that raises curValue to minValue stays in place. The comment's worked example also has to change, from about 234.8 to about 154.3. That value implies a negative minimum over the 150-degree span. A test should check two ends. At minValue, clipBottom should be height - one - strokeWidth/2. At maxValue, it should be one + 1.5*strokeWidth.